The RadioV2 product detail screen's view model can't use the shared PlaybackManager. It needs the manager's context, a way to start a new play session for an item it plays, and a place to remember which item to resume. Today these are private or missing.

In PlaybackManager, context is a private constructor property and updateSession(item) is private. updateSession is the path that, on an explicit play request, sets sessionKey from sessionKeyOf(item) and always generates a fresh sessionId. The product detail view model lives in another package and reaches the manager through small extension helpers. One of them, startSession, has to call updateSession. Others might need the manager's context, though the file storage takes the app instance instead. I'm dropping private from both so they can be reached. That is simpler than duplicating the session logic, which would risk the two copies drifting on how session ids are generated.

The view model also needs to remember an item to take up again. So I'm adding a nullable resumeKey next to the other public flags like autoPlayEnabled. It defaults to null, and the intent is that pausing a product clears it. Where it gets set and cleared still needs a look in the view model.

A test should check that startSession yields a new sessionId even for an unchanged key. It should also check that an item whose key is null leaves the session untouched.